Tapping a home card while its row has no adapter position, such as during removal or before layout settles, passes an invalid position into the item lookup. The app can then crash or act on the wrong card. Such taps should simply do nothing, and normal taps should keep working.

In HomeCardAdapter's CardHolder, the click listener on rippleLayout is attached once per holder. It calls getAdapterPosition() at click time and passes items.get(...) to listener.onItemClick. The only guard is a null check on listener. While a row is being removed or the layout is still settling, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into items.get, which probably throws an index error rather than being ignored.

The fix keeps the per-holder, read-at-click-time design and adds a NO_POSITION check next to the listener check, so such a tap is a no-op. Similar click handlers elsewhere in the adapters get the same guard so they behave alike. A test should pin down two things. A click while the holder reports NO_POSITION must not call onItemClick and must not throw. A normal click must still deliver the item at the current position, including after moves.